The radioactive explosion effect, like several other procedures that spawn mod particles, forces each particle type into a narrow concrete type right at the spawn call. This is brittle. If a particle's registered type is not exactly that class, the spawn fails at runtime instead of at compile time. I want every radioactive burst from this effect to be sent with the type the registry accessor already provides, with no forced narrowing. The bursts must look the same as now: the same count, spread, speed and timing. A mismatch between a registry entry and the spawn call should then show up when building, not in play.

When the radioactive explosion effect starts, this procedure sends RADIOACTIVE_PARTICLE at x, y, z through the level method m_8767_. That method's name is unclear, but from its arguments it is the server-side multi-particle send. Each burst is three calls of 14 particles: one with no spread and speed 1, one with spread and speed 0.2, and one with spread and speed 0.5. One burst fires immediately. Seven more follow through nested queueServerWork calls, each waiting 4 ticks. The comment gives the total as 8 × 42 = 336 particles. Every one of those calls wraps TotalElementalMayhemModParticleTypes.RADIOACTIVE_PARTICLE.get() in a (SimpleParticleType) cast.

That cast is the weak point. It claims something about the registered particle that the compiler cannot check. If the particle type behind that entry is ever anything other than a SimpleParticleType, for example a type with its own options, the first spawn call throws a ClassCastException on the server when the effect is applied. Nothing catches that during the build. The send method probably only needs particle options, not this specific class, so the narrowing adds no value. It only converts a possible type mismatch into a runtime crash.

I will drop the cast and pass the accessor's result directly. I could instead cast to a broader interface such as the particle-options type, but that is still an unchecked assertion, just a looser one. With no cast at all, the compiler compares the accessor's declared type against the method parameter. If they ever disagree, the build fails, which is where I want it to fail. I also considered hoisting the get() into a local variable to avoid repeating it 24 times. I am leaving the structure as it is because this change is only about the type, and every other argument stays as it stands.

There is one edge case. If the registry accessor's declared type is something the send method cannot accept, removing the cast makes compilation fail. I count that as the desired outcome, not a regression, but I still need to check how the particle types are declared in the registry class to be sure everything builds. With the casts gone, the SimpleParticleType import is unused in this file, so I remove it as well.

The same pattern appears elsewhere and should be fixed in the same pass, so no procedure keeps the brittle form. RadiationBlastProjectileHitsBlockProcedure and AirStrikeBombProjectileHitsBlockProcedure have identical radioactive bursts. UltimateOnKeyPressedProcedure casts SONIC_BLAST and SOUND_BOMB the same way. Each of those files loses its own SimpleParticleType import too. Other procedures probably cast other particle entries in the same manner, and a project-wide search for that cast should catch them all.

A test should apply the radioactive explosion effect on a server level and confirm that no exception is thrown. It should confirm the burst timing is unchanged: one burst right away, then one every 4 ticks until eight have fired. It should also confirm that each burst still sends three groups of 14 particles with the existing spread and speed values. Running the equivalent check for the projectile-hit and ultimate-key procedures would show that their particle output is unaffected too.